The map overlay no longer compiles against the current data layer. The database now exposes its station table through getTable(), and a station's timetable reports whether it has images through getType(). The overlay still calls the old accessors. It needs to use the current API so the map keeps showing stations in view and marking the ones that have images.

BetPointOverlay builds its visible set by taking the current map centre and spans to get latitude and longitude bounds. It then walks every station in the table, adds a FlaggedGeoPoint for each one in bounds, and flags it when the timetable's image count is positive. The draw path repeats that same check to decide whether to paint the small badge dot at the icon's upper left. The visible-set walk calls getStationTable(), and both spots call getImageCount(). Those names are out of step with the data API the rest of the app now calls: FavouritesPage, GalleryActivity, SearchPage and MainActivity all reach the table through BPApp.database.getTable(). BetPointItemView and PointListAdapter test getType() > 0 where they used to read image counts or highlights.

I'll make the same rename here and keep the existing "> 0" comparison in both places, so the flag and the badge stay consistent with each other. A wrapper that keeps the old names would only hide the mismatch. Bounds logic, the 25-station cutoff and the drawing geometry stay untouched. One thing still needs a look: whether getType() > 0 really means "has images" in every case. A test should check that an in-bounds station whose timetable type is positive gets flagged and badged, and one with zero does not.